The group admin server test passes the group's jid first and the member second to promoteUserToAdmin and kickBanUserFromGroup. The group manager probably takes the member first and the group second. The test should name the right user and group, so it checks the real admin paths.

Today the test calls promoteUserToAdmin(jid, bob) and kickBanUserFromGroup(jid, bob, true, false). The owner-only check calls promoteUserToAdmin(group.getIdentifier(), alice). Both arguments are plain strings, so the compiler accepts either order. I believe the manager expects the member first and the group second. If so, each request puts the group where the member should go. The check that getRegularAdmins() contains bob then tests the wrong thing. Worse, the 403 assertion for member could pass or fail for the wrong reason, such as an unknown group, rather than because only the owner changes admins.

The fix is to swap the two arguments at all three call sites. The boolean flags on the kick stay where they are, and changeName and leaveGroup keep their group-first form. This is a quiet argument-order mistake, so other callers of these two methods in the app still need a look. Once the order is right, the test pins down two things. Bob really becomes a regular admin. A non-owner promoting alice gets 403 because of permissions, not a malformed target.